When saving the profile fails in the modify-profile screen, the activity closes silently as if nothing went wrong. The user loses their edits without knowing the save failed. On failure, the screen should stay open, tell the user there was an error, and keep the profile data consistent.

At present, the task completion listener in ModifyProfileActivity has an else branch for the failure case. It logs the exception to Crashlytics, hides the progress indicator, and calls finish(). The user leaves the screen with no sign that the update did not succeed. Closing the screen is the wrong reaction to a failure. The user should stay on the form so they can retry, and they need a visible message.

I will replace finish() with a long Toast. It reuses the existing string R.string.setting_contact_form_dialog_error_msg rather than adding a new resource, and that needs the Toast import. I also call ((ThisApp) getApplication()).saveUserPrivate() before hiding the progress. I infer this keeps the locally held user state persisted even though the remote write failed, but I should check what saveUserPrivate actually does. A test should confirm that a failed task leaves the activity open, shows the toast, and still logs to Crashlytics.